The recording player's content-load step no longer lines up with the presenter and media model it drives. Several presenter observables and MediaItem fields have been renamed so their names say what they hold, for example the current video, status line, current time, buffer, play time, year, parental rating, categories, images, replay-TV flag and root id. The handler still uses the old names and the old single-letter update calls. It should keep doing the same job when content arrives: reset playback state, fill the metadata fields, pass the replay flag on to the player event callback, and start the group lookup for the episode title.

Today the load lambda unpacks the content pair into a MediaItem and Settings2. It pushes the item into a live holder through a terse `a(...)` call. It sets duration in milliseconds by truncating the seconds value times 1000, and it writes a formatted duration label. It resets the position label to "00:00" and zeroes progress, buffered progress and a fraction. Then it calls the media-loaded callback, publishes a group query, fills four more metadata streams, and invokes a four-argument update action with the source, a restricted flag and the settings. Last, it subscribes to `getMediaGroup(this.$uuid)` on the listing use case, binding success and error to the episode-title builders and observing on `$provider`.

The sibling binders (PlaybackMetadataBinder and MetadataBinder) are already moving to the new presenter names: `getStatusLine`, `getCurrentTime().set`, `getOnPlayerEvent`, `getRemainingText`, `getMediaGroupId`/`getRootId`. This handler has to follow the same naming or it stops matching the presenter. On the presenter side I use `getCurrentVideo().set` for the item, `getStatusLine` for the formatted duration, and `getCurrentTime().set("00:00")`. I use `getBufferLive` for the buffered reset, `getPlayTime().set(0)` in place of the fraction's `0.0d`, `getRemainingText` for the query, and `getDurationText`/`getElapsedText`/`getPlaylist`/`getRecommendations` for the four metadata slots. The update action becomes `getOnPlayerEvent`, and the listing use case is read through plain `getListingUseCase()` instead of the `$common_release`-suffixed accessor.

On the MediaItem side the renames carry meaning, not just spelling. The group id becomes `getMediaGroupId`. The fallback becomes `getRootId`. The four metadata slots now take `getYear`, `getParentalRating`, `getCategories` and `getImages`. The flag passed into the player event is `getIsReplayTv`. Of the old pairings, `getDurationText` feeding a duration stream looked plausible, but a series title in an elapsed stream, a program id in a playlist and a file size in recommendations did not. I'm following the renamed model rather than keeping those pairings. Whether each view that observes these fields expects the new value types, such as categories and images, still needs a look in the presenter and its layouts.

I'm deliberately keeping the control flow as it is. The group query still falls back only once, from media group id to root id, with no parent-id step, unlike the listing binders. A null replay flag still becomes false. The duration is still scaled and truncated with a long cast, so 12.3456 s gives 12345 ms, and a null duration gives a null field and whatever `formatDuration` does with null. The media-loaded callback still runs after the resets and before the metadata is published. I'm keeping that order because listeners probably rely on seeing cleared progress.

The play-time reset changes from a double `0.0d` to an integer `0`. That matters only if the new field's type differs from the old fraction's, which I should confirm against the presenter. The subscription line changes only in the use-case accessor; `$uuid`, `EpisodeTitleBuilder`, `EpisodeTitleErrorHandler` and `$provider` stay as they are. Other callers of the old presenter and model names elsewhere in the project will need the same updates, and I'll let the build find them.

A test should load a MediaItem with a fractional duration, a null media group id with a non-null root id, and a null replay flag. It should check that the current video holds the item, the duration is truncated in milliseconds, the current time reads "00:00" and progress, buffer and play time are zero. It should also check that the remaining-text query equals the root id, the four metadata fields hold year, rating, categories and images, and the player event receives false. A second case should confirm that the media group lookup is requested with the uuid.